The short-video player calls ExoPlayer and reports to its SDK listener through short, unclear method names such as K, r, t, h0, W, J and k. It is hard to read and does not line up with the library's public API or with the listener callbacks that embedders implement. Those callbacks are named onSdkStarted, onSdkPrepared, onSdkEnded, onSdkStopped, onSdkReload, onSdkPlaying, onSdkLoading and onSdkProgress. I want the player written against the real ExoPlayer API and the current listener names, with playback behaviour unchanged. I also want the click, touch, audio-focus and ads-loader logic to be reachable from unit tests.

Today the player works, but almost every interaction with ExoPlayer goes through unclear one- or two-letter members. K() is checked before pausing, r(Boolean) toggles playback, t(1) sets looping, h0() reads the position, W adds the listener, J sets the media item and k() prepares. Builders do the same: o, j, l, k, m, m0. VideoSize fields are read as a and c, and the Player.Listener overrides are C, g0 and v. Reading the class means guessing each one. The mapping I'm working from is: K is isPlaying, r is playWhenReady, t is repeatMode, h0 is currentPosition, W is addListener, J is setMediaItem and k is prepare. The subtitle builder's l, k and m become setMimeType, setLanguage and setSelectionFlags. The media item's o and j become setUri and setMimeType, C.d becomes C.WIDEVINE_UUID, and B/C on the player view become hideController/showController. The overrides become onIsLoadingChanged, onPlayerStateChanged and onPlaybackStateChanged.

The sdkListener calls also need to match the callback names the listener interface now uses. Those are onSdkStarted, onSdkStopped on buffering, onSdkPrepared, onSdkEnded, onSdkReload with the error message, onSdkPlaying with the video size, onSdkLoading with the content path, and onSdkProgress with 0 or 1 for pause and play. The interface and every implementer probably change alongside this, so I need to check each call site before I rename. The argument passed to each callback stays the same.

The inline lambdas are the other problem. The controller click handler, the press-and-hold touch handler, the audio-focus listener and the ads-loader provider are all anonymous closures inside onFinishInflate, prepare, or the audioFocusChangeListener property initializer. A test cannot call them without inflating the layout and faking view events. I'll move their bodies into static companion functions: handleClick, dispatchTouch, dispatchAudioFocus and getAdsLoaderSource. Each takes the player instance as a parameter. Small named listener classes will delegate to them and get wired in where the lambdas were. The sibling double-tap view is getting the same treatment for its reset runnable, which keeps the two consistent. I prefer this to making the handlers private methods, because tests can call a static entry point directly with a hand-built MotionEvent.

The edge cases are all about keeping behaviour identical. ACTION_CANCEL must still resume like ACTION_UP, so a parent stealing the gesture never leaves playback paused. ACTION_DOWN must still be consumed, or the UP never arrives. Other actions return false. The click toggles on isPlaying rather than playWhenReady, which matches the old K() check. Audio focus only re-requests on AUDIOFOCUS_LOSS while playing. The ads-loader provider must read the adsLoader field when it is called, not when the factory is built, because the loader is created after the player. The error path still keeps the earlier positionSeconds when currentPosition is zero.

Other changes follow from this. I need imports for View and the source AdsLoader type. findViewById needs explicit type arguments. controllerLayout gets a non-null assertion, since it is a non-null property. I'll leave the view ids untouched.

Tests should pin down the following. dispatchTouch sets playWhenReady false and reports progress 0 on DOWN, sets it true and reports 1 on UP and on CANCEL, and returns true for those actions and false otherwise. handleClick flips state based on isPlaying. dispatchAudioFocus does nothing for losses other than AUDIOFOCUS_LOSS. getAdsLoaderSource returns null before the loader exists and returns the live instance afterwards. Video size changes should report width and height in that order.